The Robolectric test helpers are duplicated across test classes. LoginTest has its own waiting loop, HouseTest has the receiver-dropping and waiting helpers, and RoomPartsTest has a private view-finder, while the other tests borrow from HouseTest. I want one shared home for these helpers so every test uses the same code and a fix only has to be made once.

Today ListingTest statically imports waitFor from HouseTest and calls HouseTest.dropReceivers() in tearDown. That ties the listing tests to the house test class for generic plumbing. HouseTest's dropReceivers clears LocalBroadcastManager's mInstance by reflection. LoginTest's setUp does the same by hand and keeps its own waitFor and idle, and RoomPartsTest has its own recursive find. That is the same logic written in several places that can drift apart.

I'm moving these helpers onto TestApp, which every test already imports. The domain helpers nextScreen, saveHouse and tap stay on HouseTest because they really do belong to the house flow. In this file only the waitFor import and the tearDown call change. AddressTest and RoomTest switch the same way, while RoomPartsTest, LoginTest and HouseTest also give up their own copies of the helpers for TestApp's. There are no new tests. The check is that the whole suite still compiles and passes, especially the tests that depend on receivers from earlier screens being dropped between tests.